The goods tests are flaky and partly out of date. The app ignores a second tap within 500 ms of the previous one, so back-to-back taps in these tests can silently do nothing. Checks on list contents read only the rows currently drawn, which misses off-screen rows and cannot prove that a list holds exactly the expected goods. The detail and coupon tests also assume a flash sale and coupon counts that the stub store no longer provides. The tests should tap the way a user does, check what lists actually hold, and match current store data.

Right now every tap in these tests is a bare performClick on a view, or a tap on text. Sometimes a settle comes first and often it does not. settle idles the main looper ten times for 50 ms each, which adds up to exactly the 500 ms window the app's click guard uses. So even a tap that follows a settle sits right on the boundary. Any tap that comes soon after another, such as opening the filter drawer and then pressing reset, or opening a dialog and then choosing an option, can be dropped without any error. The test then fails later, at a confusing point.

I'll make settle run twelve rounds, which is 600 ms and clearly past the guard. Then I'll send every tap through two small helpers. click settles and then performs the click on a view. press settles and then taps text inside a root view. That keeps each call site to one line and makes the rule hard to forget. A fixed settle is simpler than pushing the guard's static field around from GoodsTest, though HomeTest and AccountTest do reset ClickUtil's last click in a @Before. Whether GoodsTest also needs that reset, given that the clock starts fresh for each test, still needs a look.

The list assertions use see and texts over the decor view. That only finds rows the RecyclerView has bound, and the negative checks, such as no mask among the syringe results, prove little when rows may not be drawn at all. I'll read the adapter's dataList from GoodsListActivity.listAdapter and compare the goods names exactly, wrapped in waitUntil. The keyword search should give exactly the 1ml and 5ml syringes. Category 22 should give the M and L gloves. Coupon 2 should give the mask and both glove sizes. Filtering by 洁康 should leave the mask and the gauze. Resetting should bring the list back to three items. Exact lists also pin down order, which the old checks never did.

The flash-sale checks depend on store data I shouldn't assume. I'll add a helper that puts a promotion into server.store.promotions. It starts in 2024 and ends an hour from now, and each SKU has a limit of 50 and 40 sold. The detail test can then expect "已抢80%" as well as "限时秒杀". HomeTest builds the same kind of promotion for its seckill test. In the buy-now test, 1006 is put on sale but L码 is not. So instead of checking a price for L码, I'll check that the sale stepper layout, goods_detail_sale_buy_layout, becomes GONE once L码 is picked. That is the behaviour of a non-promoted SKU.

The coupon test moves to the store's current coupons. SKU 1005 now shows 3 coupons, since the fourth has expired, and the approved user already holds 1 and 2, so the coupon they receive is 3. For the uncertified user, waiting for "no activity started and no coupons" is weak. I'll assert the latest dialog shows "完成企业认证后即可领取优惠券" and that the user's coupons stay empty.

What the tests should pin down: taps reach the app even when they come in a row, lists hold exactly the expected names whether or not the rows are on screen, the sale percentage follows sold/limit, a SKU outside the sale hides the stepper, and coupon receiving is refused with the certification message for an uncertified company but works for an approved one.